The currency and flag picker dialogs receive clicked items as plain Object and cast them to Currency or Flag. A wrong item type would only show up as a ClassCastException at runtime. Click handling should be checked at compile time instead. In the base currency dialog, the presenter field is named adapter, which misleads readers and needs a comment to explain it.

BaseCurrencyDialogFragment implements the raw BaseRecyclerAdapter.ItemClickListener. As a result, onItemClick(int, Object) has to cast to Currency before calling selectCurrency, and the comment on it admits that anything else throws. The listener interface can be parameterised, probably by the same element type as BaseRecyclerAdapter. So I'll implement ItemClickListener<Currency>, and onItemClick then takes a Currency directly with no cast. Keeping the raw type and adding an instanceof check would only turn a crash into a silent ignore. A generic listener makes a mismatch fail to compile. I also rename the CurrencyListPresenter field from adapter to presenter, so the comment in onCreateView no longer has to explain the name. The creation order and the loadCurrencies call stay as they are.

SearchCurrencyDialogFragment (ItemClickListener<Currency>) and SearchFlagDialogFragment (ItemClickListener<Flag>) get the same treatment. I still need to check that each adapter handed these listeners is typed to match, or compilation will fail. While I'm touching those two, I'll import ContextCompat rather than use its fully qualified name. Behaviour should not change. A test only needs to confirm that clicking an item still reaches selectCurrency or onFlagSelected with the right position and item.